The order detail screen's test coverage checks only the parcel tracking block and the after-sale labels. It never checks the rows that should change with order status. A shipped order should show the buyer's name and address, when it was sent, when and how it was paid, and a 确认收货 action, with no receipt time yet. A received order should show its 签收时间 and drop the send time and 确认收货. An unpaid order should show none of the payment, shipping or receipt rows, and should offer 取消订单 and 付款. The tests should pin all of this down so a wrong row for a given status gets caught.

OrderTest builds a shipped order through MineData.store().insert with orderStatus "3", logistics fields and a sendTime. It does not give the order a payType, payTime, buyerName or address. So the detail screen can only be checked for the things the tests check today: the 【中通快递】已揽收 tracking line with the formatted send time, the tracking number view, and, after receipt, 申请售后 without 已过售后期 or 售后中. Beyond waiting for 茶杯 and seeing the tv_num view whole, the unpaid test only checks that the after-sale labels are absent. Nothing covers the status-dependent rows and action buttons, so a detail page that showed a pay time on an unpaid order, or kept 确认收货 after receipt, would pass.

The first step is making the fixture look like a real paid order, the way the pay server records it. I'll add payType "2" (Alipay), a payTime, buyerName 王芳 and address 人民路1号. Without those fields the page has nothing to show in the payment and address rows, and asserting on them would test the fixture rather than the screen. I'm keeping the change to the data and the assertions. I don't want a second helper for paid orders, because the existing shipped order is the paid case.

For the shipped detail I'll assert tv_fahuotime exactly equals the same yyyy-MM-dd HH:mm:ss string already computed from sendTime. That ties the row to the stored value, not just to some date being present. I'll also check that the text contains 王芳, 人民路1号, 发货时间：, 付款时间： and 支付宝支付, and that it does not contain 签收时间. Two more checks matter visually: Screens.seeWhole on tv_fahuotime, and Screens.showsWhole for 确认收货. Those catch a row or button that exists in the view tree but is hidden or clipped, which a text check alone would miss.

After confirming receipt and reopening the detail, the page should lose 确认收货 and 发货时间： and gain 签收时间, with tv_shoutime fully visible. I'll fold the old check that 已过售后期 and 售后中 are absent into one Collections.disjoint check together with these two new labels. The labels carry the full-width colon where the layout uses one. The 签收时间 check matches by containment, and I'm not sure of its exact punctuation, so I'll leave the colon off there.

The unpaid order is the other edge. Beyond the after-sale labels, it must show none of 付款时间：, 支付方式：, 发货时间：, 签收时间, 物流详情, 确认收货 or 删除订单. It must still show the address, and fully show both 取消订单 and 付款. This order is probably created by another path than the shipped fixture, so I should confirm it still gets an address of 人民路1号 before relying on that text. If it doesn't, that assertion needs adjusting, not the screen.

No production code should need to change if the detail screen already behaves this way. If an assertion fails, the screen's status handling is what needs a look. The screenshots already saved for the received and unpaid states stay as they are, and will now show the fuller pages.